CheckInRepository still creates a lazily built coroutine scope on the IO dispatcher, and no code uses it. The work already runs through withContext. The unused scope and its imports clutter the repository and suggest fire-and-forget work that never happens. They should be removed.

CheckInRepository implements EventRepository on top of CheckInDatabase. It takes its event DAO from the generated implementation, and it does its database work by suspending through withContext with Dispatchers.IO. It also declares a private, lazily created coroutineScope backed by Dispatchers.IO, but nothing in the class launches into it. Because the property is private, nothing outside the class can use it either. It is dead code. It also carries a small hazard: a scope that is never cancelled would tie its work to no lifecycle if someone started using it casually.

I am deleting the property rather than wiring it up. Callers already suspend, and withContext keeps the work structured and cancellable from the caller's side. The CoroutineScope and launch imports exist only for that property, so they go too. Dispatchers and withContext stay because the suspending methods still need them. Behaviour does not change, so compiling the class and running the existing repository tests should be enough.